The screen that lists stylish names, SMS statuses and logos has code that is hard to read and risky to touch. It uses raw numbers and strings where Android has named constants: 0 for toast length and permission results, -1 for the activity result, 23 for the API level, and literal intent actions and service names. It also has meaningless variable names, needless casts and class qualifiers, and an unused variable. Please tidy it so it reads clearly and is easier to maintain. Nothing users see should change: copying, sharing, picking images, saving and sounds must work exactly as they do now.

This activity fires three Volley requests against WEBSITE_LINK. Each one fills the shared arrayList with maps keyed "sms", "stylish_name"/"count" or "url" and then puts its own adapter on the RecyclerView. Three inner adapters bind those maps. Their click handlers copy text to the clipboard, send share intents, start an image pick, and save a bitmap once a storage permission check passes. The code works, but it is full of noise. The lambdas carry casts like (Response.Listener<JSONArray>) and (Response.ErrorListener). Adapters are created through fully qualified names such as com.brinotra.status.All_item_open.myAdapter3. Many field accesses go through All_item_open.this. The findViewById results are cast by hand. Locals are named id, mmmm, mmm and vvv, and vvvvmName is built but never read.

The real hazard is the magic values, which need comments to explain them. Toast.makeText gets 0, with a note saying it means LENGTH_SHORT. The permission result is compared to 0 and the activity result to -1. The API check uses 23. Intent actions and extras are spelled out as strings like "android.intent.action.SEND", and getSystemService is called with "clipboard". I will replace each one with its named constant: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, RESULT_OK, Build.VERSION_CODES.M, Intent.ACTION_SEND, Intent.ACTION_PICK, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These have the same values, so behaviour does not move, and the comments that only decoded a number can go. That means importing Manifest, Context and PackageManager. Once the casts are dropped I should check whether the Response import is still used anywhere.

I am deliberately limiting this to names and constants. The code hints at larger changes, such as merging the three near-identical request blocks or giving each adapter its own list. Those would change which data each adapter sees and when, and that needs separate decisions with their own review. I am keeping the existing behaviour-describing comments as they are, including those about shared-list counts, null bindings and the share text captured at bind time. Where a rename makes a comment stale, I will reword it. For example, the comment about the unused string becomes a plain note that the copy button reads the current EditText text.

There are a few edge cases to check. Dropping the lambda casts relies on the JsonArrayRequest constructor still resolving without ambiguity when null is passed for the body. Dropping the findViewById casts needs the generic findViewById from the compile SDK, which I should confirm. Unqualified names like myViewHolder inside myAdapter3 must resolve to that adapter's own nested class and not to myAdapter2's. In mSound, the create/this.mediaPlayer aliasing folds into a single assignment to the field. The field must still be set before start and setOnCompletionListener, so the release callback acts on the same player.

renaming vvv to shareText must keep both share buttons using the value captured at bind time. Renaming mmm to count must not collide with anything in scope. The copy handlers must keep reading the live view text and not a captured string.

Since nothing should change in behaviour, the checks are about equivalence. Tapping copy should put the current text on the clipboard and show the short "Copied" toast. The Facebook-style share should send ACTION_SEND as text/plain with subject "Subject Here" and the status as extra text. The WhatsApp share should target com.whatsapp. On API M and above, a denied storage permission should trigger a request with code 1. An RESULT_OK pick result with data should still set the chosen image. A clean compile with no new warnings is the first check.